The shared app library has been reorganized. UserApp no longer lives in com.lorrazo.ba.ct, and several of its static helpers have been renamed. Community lookup now goes through a different utility class in sq_common.util. The secretary-message screen still uses the old package, the old toast and dialog-builder helpers, and the old way of getting the community id, so it no longer compiles against the library. It needs to build again and keep its current behavior: loading committees for the current community, checking the form fields, and showing the committee picker.

SqSendSecretaryMsgActivity imports UserApp from com.lorrazo.ba.ct and CommunityInfo from sq_common.util. When the screen starts, it builds the committee list URL from UserApp.getBaseUrl() plus the region/committee api_act and CommunityInfo.getCommunityId(). The form handler checks the name, contact, title and content fields one after another. On the first empty field it shows a Chinese message through UserApp.showToast and marks the event as handled. The committee picker builds its dialog with UserApp.createDialogBuilder.

The library now provides UserApp from com.lorrazo.ba.app. The sibling screens I'm updating at the same time use these replacements: createAlertBuilder in place of createDialogBuilder, and OrgStore.getCurSqId() in place of the older community-id calls. SqPropertyServicesActivity, for example, builds its community_id parameter from OrgStore.getCurSqId(). For the toast I plan to use showShortToast, but I still need to confirm that this is the short-duration equivalent of the old showToast. If it isn't, the messages would stay on screen for a different length of time.

This is a mechanical port, so I'm only changing the imports and the calls. The URL shape, the query parameter name community_id, the order of the checks and the message texts all stay as they are. I'm not adding a local wrapper or keeping a CommunityInfo shim. The other screens call the new API directly, and an adapter used only here would just hide the rename. I also need to check that getCurSqId returns the same kind of id the server expects in community_id. That is the main behavioral risk. If no community has been picked yet, the request could go out with an empty or different value, so it's worth checking what getCurSqId returns in that case.

To verify, I'll build the module and confirm the committee request URL contains the current community id. Then I'll submit the form with each field left empty in turn: the matching message should appear and submission should stop. Finally I'll confirm the picker dialog lists the committee names. As the existing comment notes, it will show no items if no committees loaded.